The generic mutable pair class in the UI value-object package is called KeyValueVO4. That name is opaque. The trailing "4" hints at variants that don't exist, and "KeyValue" is misleading because most callers use it as a plain two-field holder with first and second. Examples are a role cache that keeps a flag plus a set, adapter group maps, and icon/text rows. The type should have a clear, descriptive name, and every user across the app should refer to it consistently. Behaviour stays exactly as it is.

The class is a Kotlin data class with two vars, first and second. Equality and hashing use both fields. Nothing about it is key/value specific. RoleCache uses it to hold a Boolean flag together with a HashSet of DoRoleEntity for each uid inside a LimitHashMap(4). IsEntrySortAdapter keeps a Boolean plus an item list in it. Other callers use it for string/int options and drawable/text rows. The odd name is the only problem. I'm renaming the class to PairVO in place rather than switching callers to Kotlin's Pair, because callers mutate it. RoleCache.update runs a block against the stored instance and then puts it back, and the adapter calls setFirst. Kotlin's Pair is immutable, so using it would change semantics.

In this file I'm changing the import, the cache's value type, and the signatures of get, put and update, plus the default PairVO(false, HashSet()) that getOrPut creates for an unknown uid. The lookup-inserts behaviour stays, and so does the 20-entry fullness check. The rename has to reach every importer, including Java callers that use getFirst/getSecond/setFirst, so I'll search the whole project for remaining references to KeyValueVO4. A compile of all modules is the real test. Beyond that, existing behaviour should hold: get on an unknown uid still stores an empty, false-flagged entry, and update still mutates the cached instance.